The room-detail add-on test reads the texts shown on the special-product screen through a long inline chain. It walks semantics nodes and pulls the Text property out of each one. That is verbose and needs Compose semantics imports in a test that otherwise only cares about which strings are visible. I want the check to read simply as "these are the texts on screen" and keep the same assertion that "Flowers" appears.

Right now RoomDetailJobsTest takes the SpecialProductActivity from AppRun.start, calls semanticsNodes on its window's decorView, flatMaps each node's config.getOrNull(SemanticsProperties.Text), and maps to the text strings. Only this spot uses SemanticsProperties and getOrNull, so the test carries two androidx semantics imports just for it. The rest of the file already leans on shared helpers like layoutAsScreen and signIn. The natural step is a shownTexts helper that takes the activity and returns the visible strings. I'll call that and drop the semantics imports and the semanticsNodes import.

This needs a look: I have to check that shownTexts exists in com.selvatix.hotel, or add it there, and that it extracts the same Text values. If it returns something other than a list of strings, for example annotated strings, the `"Flowers" in shown` check would not compile. The assertion message stays shown.toString(), so a failure still lists what was on screen. The test keeps pinning one thing: after settling 1500 ms, the add-on screen displays "Flowers".